Three page tests each check, line for line, the same paging sequence: the focused grid starts with the first page, moving down loads more, the end toasts "没有更多了>_<" once, and moving again gives no second toast. These are CategoryTest, AllWorksTest and UpdateTest. The copies drift easily and are tedious to keep in step. One shared check is wanted, with each test giving only its own numbers and ending text.

Each of these tests opens a catalogue of 25 items and navigates to a grid. It then asserts the first count, presses DOWN four times and asserts the full count. Next it resets ShadowToast, presses DOWN until the end, and checks that the count stays the same, that screen() ends with the last items, and that the end toast appears. Finally it resets again and checks that UP then DOWN shows no toast. Only four values differ: the first count (20 or 19), the full count (28, 29 or 27), the number of extra DOWN presses (2 or 3), and the ending text.

Since all three extend PagesTestCase, I will put a helper there that takes those four values. I will call it assertPagedUntil12004, after the 12004 response that probably marks the last page. The helper presses DOWN once per iteration of a loop, so a varying press count needs no varargs array. PagesTestCase then needs the JUnit asserts and ShadowToast, and the three tests drop imports they no longer use. The extra assertFalse import in CategoryTest stays, probably for other tests in that class. The helper still has to check that the toast appears once and is not repeated.